The carousel has fallen out of step with the card renderer's callback contracts. Signup in a carousel card cannot pass an empty phone number, which makes an optional phone awkward, and the carousel still passes its optional callbacks in a form the renderer no longer accepts. Carousel cards should render and behave as before, including click handling and signup, now that phone is optional.

Right now `CarouselItems` declares `onSignup` with a non-null `phone: String` and forwards it unchanged to `RenderCardView`. It passes `null` as the ninth argument, and its no-op helpers `CarouselIgnoreIndex`, `IgnoreMoreInTabs` and `CarouselSwipeUpNavigation` take non-null inputs. The renderer's callback types are being widened to nullable inputs, so these no longer line up. The helpers' inputs are being widened to nullable as well. In this class I have to make `phone` nullable in the `onSignup` type, so callers can submit without a phone, and replace the `null` ninth argument with an empty lambda `{}`. That parameter is probably non-nullable now. A no-op lambda fits the way the carousel already ignores the callbacks it doesn't use, and it avoids making the renderer handle a missing function.

Every caller that builds `CarouselItems` still needs checking, to confirm its signup handler copes with a null phone and doesn't force an empty string. Child card clicks must keep ignoring their own arguments and report the carousel index with the parent card. A test should confirm both: a child click reports the carousel index with the parent card, and a signup with a null phone reaches the callback and the result comes back.